The login screen has three input and flow bugs. If a user declines the privacy agreement, a later agree can still start the login the user had tried before, even though that attempt was abandoned. When a long number is pasted into the promoter phone field, focus leaves the login phone field instead, and the format check reads the login phone field rather than the field that was edited. Forgot-password mode also accepts an empty or malformed phone number. Each field should act on its own input, declining should cancel the pending login, and forgot-password should check the phone number the way login does.

In the privacy dialog, the "no agree" button only dismisses the dialog. The pending-login flag, which I take to be mPendingLoginAfterAgree, stays set. If the user later opens the dialog and agrees, the old login request probably still fires. I reset the flag in the decline branch before dismissing, so declining cancels the request. I leave the agree path alone.

The phone TextWatcher appears to be shared between etLoginPhoneNumber and etPromoterPhoneNumber, but its body names etLoginPhoneNumber directly. In onTextChanged, a paste of phoneNumberCount or more characters into the promoter field clears focus on the login field. In afterTextChanged, the text is trimmed with s.delete, and then the toast decision reads the login field's text. So the promoter field can be trimmed but checked against the wrong value. For validation I use the Editable that was passed in, s.toString(), which is already trimmed at that point. For focus I need a view, not just text, so I compare s by reference with etPromoterPhoneNumber.getText() and fall back to the login field. This holds if getText() returns the same Editable the watcher receives, which is the usual EditText behaviour. Making one watcher per field would also work, but it means more duplicated code for the same effect. The delete re-entering the watcher still stops at length phoneNumberCount.

In tryLogin, both the empty-phone check and the phone-or-account-id format check are skipped for LOGIN_TYPE_CHANGE_PWD and LOGIN_TYPE_FORGOT_PWD. Forgot-password needs a phone number to know which account to reset, so I drop that exemption. Only change-password stays exempt, and I update the comment to match. Tests should check four things. In forgot-password mode, an empty phone shows "请输入手机号" and a bad one shows "手机号格式错误". A paste into the promoter field clears focus on that field and validates its own text. Declining and then agreeing does not start a login.